The issue screens (create, add and edit) still use the old form and photo-list base. The shared base class the issue form extends now lives in a new shared photo module with a renamed hook set. The settings accessors, the view-lookup helper and the column-list constants on the code-table models have also been renamed. Because the issue form and its lookup loader still call the old names, the issue screens no longer build. They should work on the new base with no change in behaviour: the same spinners, default priority, mandatory-notes rule and dormant-code handling.

Right now the issue form overrides getPhotoListFab and onCreateView2. It binds its views through ViewUtils.findView and reads settings through getStringSetting and getBooleanSetting. In onCreateView2 it starts its loader with getLoaderManager().c(1, args, ...). The name of that last call is unclear, and the standard loader entry point is what it should use. The nested loader reaches the database through a context field, both in its constructor and in every load method. It queries with StandardIssueDescription.COLUMNS, Priority.COLUMNS and SubCategory.COLUMNS. The new base class and the renamed model constants do not match any of this, and the sibling subclasses already expect the new shape: AddIssueFragment calls getConfigString, and IssueEditFragment calls super.onCreateContentView and super.handleAction.

My plan is to rename only and leave the logic alone. The fab override becomes getFloatingActionButton. It keeps the host null check, so it still returns null while the fragment is detached. The content hook becomes onCreateContentView, and the loader starts through initLoader with the same id 1 and the same args. An existing issue still goes in under ISSUE_ARG, so dormant codes stay selectable. Settings reads move to getConfigString("HS/DEFISSP", null) and getConfigBoolean("CCMANDTRYISSUENOTES", null), using the same keys and the same null defaults. The notes watcher and the check in validateForm stay under the same flag, so they keep agreeing with each other. View binding moves to MobileFormsUtils.requireView for every field, with the same ids and casts.

In the loader I use getContext() in place of the context field, both for the application cast and for each VisitDatabase.getOrCreateInstance call. I could keep a local field, but the loader base already holds a context, and a second copy can only drift. The projections switch to standardIssueDescriptionColumns, priorityColumns and projection. Priority rows are read by position, so priorityColumns has to keep the same order as the old list: id, kco, code, description, and then the flag in column 4 that becomes true when positive. I need to check that on the model class, and I also fix the comment that names the constant.

There are edge cases to check. I need to confirm whether requireView throws when a view is missing, where the old lookup may have returned null. The layout should contain every id that is bound here, but a mismatch would now show up at bind time rather than later. getConfigBoolean is called with a null default inside an if. If it returns a boxed Boolean, a missing setting could fail on unboxing, so I should check its signature and how it behaves with a null default. The sublocation loader still returns null when there is no current location, and the default-priority selection still uses indexOfCode with whatever string comes back.

Other code has to move along with this. AddIssueFragment needs showDialog, handleAction and getCommHelper. IssueEditFragment needs handleAction and onCreateContentView, and its refresh should go through InspectionWithItemsLoader.CONTENT_URI. Any remaining callers of the old names, and the import of ViewUtils, should go. I still need to look at the other subclasses of FormArgsBuilder and any other users of the old column constants.

A test should check that the loader still returns descriptions ordered by issue_description and priorities ordered by cta_desc, with the flag column mapped correctly. When a code is passed, dormant rows matching that code should be included. The HS/DEFISSP value should preselect the matching priority. With CCMANDTRYISSUENOTES on, whitespace-only notes should block validation. The fab getter should return null once the host is detached.